Several local names in the scrolling category fragment, and one in the login profile edit screen, say something other than what they hold. The fragment arguments bundle is called `savedState`, though it is not saved instance state. The inflated layout is called `pagerTest`, as though it were a test. The page index passed to `updateCurrentListView` is called `pager`, which is easy to confuse with the `mPager` field. A deserialized person is called `intent`. Readers following the memory-related view recreation logic are misled. The names should describe their contents, and behaviour must stay exactly the same.

Today `newInstance` builds the fragment in a local named `s`. It fills a Bundle with keys such as "section", "goesBack", "titleString", "sectionHeaderArray" and "fragmentList", and returns it. When the view is created, the code reads `this.getArguments()` into a variable called `savedState`. It then pulls the same keys back out inside a try whose catch, by the comment, is silent. It inflates `R.layout.photogallery_fragment` into `pagerTest` and uses that view to find the `pager` and `pager_header` children. Later, `updateCurrentListView(int pager)` indexes `fragmentList` with that int.

None of this is broken. The trouble is that the names work against the reader. `savedState` suggests the `savedInstanceState` bundle that Android passes back after recreation. In a fragment whose whole concern is what survives view recreation, that confusion costs real time. A reader has to stop and check that these values come from the arguments. `pagerTest` reads like leftover debugging scaffolding, not the real root view of the page. `pager` as an int parameter sits right next to the `mPager` ViewPager field, and a call such as `fragmentList.get(pager)` looks at first as if it passes a view. In the edit profile fragment, a `Serializable` named `intent` suggests an Android Intent when it is really the "personObject" entry being cast to `People`.

I'm choosing plain renames: `fragment`, `fragmentArgs`, `pagingView`, `position` and `serializedPerson`. Restructuring, such as pulling the argument reading into a helper or touching how `mPager` is reused, would mix behaviour risk into what should be a readability pass. The comments around `mPager` describe subtle reuse behaviour: detaching from the old parent before `addView`, keeping the adapter, and dropping the old page listener. I don't want to disturb any of that here. The Bundle key strings stay exactly as they are, so argument round-tripping cannot change.

The edge cases are about the names themselves. Inside the static `newInstance`, `fragment` cannot collide with an instance field. `position` and `pagingView` are different, though. If the class or `CustomFragment` has a field by either name, a missed use could quietly bind to the field rather than fail to compile. I still need to check the class and its parent for such fields before settling on the names. I also need every use of each old name replaced within its scope. In `onCreateView` that means all four reads from the bundle and both `findViewById` calls on the inflated view.

Callers of `updateCurrentListView` pass the index by position, so renaming the parameter needs no change elsewhere. It is probably wired to a page-change listener, which is worth a quick look to confirm nothing relies on reflection or similar. The edit profile rename is local to its try block. Nothing outside that block references the old name.

A test should pin down the behaviour that must stay the same. A fragment built by `newInstance` should expose the same arguments under the same keys. After view creation, `goesBack`, `titleString`, `sectionHeaderArray` and `fragmentList` should match what was passed in. `updateCurrentListView` should act on the fragment at the given index in `fragmentList`. Restoring the edit profile screen from a bundle holding a "personObject" should still set `personObject`. Beyond that, a clean compile is most of the assurance a rename needs.